On the home page, a successful payment closes the goods dialog and then does nothing else: the block queued on the UI thread afterwards is empty, so the page never reacts. This happens both when the user is already signed in and when payment resumes after login. The same screen also opens its dialog and starts its background loads through short, unclear calls that are hard to read and maintain. Paying should close the dialog and then carry out the page's post-payment handling. Dialog and background-load code should use clearly named, readable calls with the same order and conditions as today.

Today `HomePageFragment` opens the goods dialog with `b.a(GoodDialogConfigurator(...)).p(activity)`. The callback stores the dialog in `currentDialog` before it branches on `AdPlanRepository.isLoggedIn`. If the user is not signed in, it sets `pendingLoginRetry` so the flow can resume later. In both payment paths, a success calls `dialog.dismiss()` and then `bt.runOnUiThread(Runnable { })`, which is an empty body. That empty runnable is the actual defect: nothing follows a successful payment. The names `b.a` and `.p` are unclear. They say nothing about binding a configurator or showing a dialog.

My plan is to give the success step a real runnable that is built with the fragment, so it can reach the page's state. I will use that same runnable in both branches so the two paths cannot drift apart. I will not fill in the two inline lambdas separately, because that would copy the same logic twice. Failure handling stays the same: the error is logged with errCode and failMsg.

The dialog call becomes `bindDialog(...).show(activity)`, which matches how the new confirm dialog and the test fragment open theirs. The other reload step in the fragment changes too. It runs only when the stored flag is true. It calls `model.execute(block = LoadGoodGroupCoroutine(model, null))` and then `.onSuccess(...)`, passing constructor calls that take an odd extra null. The new `Coroutine` handle takes plain suspend lambdas, so I will wrap each step: `execute { LoadGoodGroupCoroutine(model)() }.onSuccess { NotifySelectedGoodCoroutine(model)() }`. Those classes then need a one-argument form that can be invoked. The notify step ignores the load result, and that matches how it behaves today.

Edge cases come from the `Coroutine` handle. It launches on `Dispatchers.Main`, so `onSuccess` is attached before the block runs. If the load fails, the notify step must not run, and the error is logged because this call attaches no error handler. Tests should check that the notify step runs only after a successful load. They should also check that a successful payment dismisses the dialog and posts the success runnable in both the signed-in path and the path resumed after login. A failed payment should only log and leave the dialog open.